BaseActivity exposes its shared state through single-letter fields (q, r, y, P, L, D, A, G), so subclasses like AreaCodeActivity read as noise: "A = true; G = R.string.area_code" says nothing. These fields should have descriptive names so the activity code can be understood and maintained without digging into the base class.

In BaseActivity, onCreate assigns q = this, shows the action bar with title G when A is set (otherwise it hides the action bar), and registers with EventBus when D is set. Subclasses such as AreaCodeActivity, LoginActivity, FaceToFaceActivity and WelfareInviteActivity set these flags in initContentView and pass q as a Context. The opaque names are the whole problem. Behaviour is fine. So I am doing a pure rename: q becomes activity, A becomes showActionBar, G becomes titleId, D becomes useEventBus, and r, y, P and L become readerParams, gson, responseListener and lastClickTime.

These are public fields, so every subclass that uses them has to change with the base class, or the build fails. BaseFragment's d is being renamed to activity in the same way, which affects LoginFragment. I'll rely on the compiler to catch any leftover references. The ordering stays as it is, with initContentView setting the flags before onCreate reads them. A quick smoke test should confirm that the area-code list still stores PHONE_AREA_CODE and returns area_code with RESULT_OK.